The OrderModel value class depends on several small utility helpers: a message formatter with an unclear name, a null-check helper, and two hash combiners. Other model classes in the project are being moved off these same helpers onto the standard Java library, and this class should follow so the helpers can eventually go away. The class must behave exactly as it does now: the same hash codes for the same field values, the same builder error messages, and the same null rejection in the builder setters with the attribute name in the message.

OrderModel builds its messages for an initializer cycle and for missing required attributes by calling i0_2.g with a fixed prefix and the ArrayList of attribute names. Its hashCode chains ArrayHashCombiner.combine(new Object[]{field}, h << 5, h) across the nullable fields, uses HashCombiner.combine for referenceDay, and uses BooleanHashCombiner for the boolean flags. The builder setters for order, orderStatus and orderActionRequire call NullChecks.checkNotNull with the attribute name. None of this logic is complicated. It just goes through helpers from packages that the sibling models are dropping in favour of the JDK.

Each call maps cleanly onto something in the standard library. For the messages, plain string concatenation of the prefix and the list gives the prefix followed by the list's toString, which is probably what i0_2.g does. I still need to confirm that it adds no separator or other formatting. If it does, the concatenation has to reproduce it. For the setters, Objects.requireNonNull(value, "name") throws a NullPointerException carrying the attribute name, which matches what checkNotNull is presumably doing. That needs a quick look too, in case the helper throws a different exception type or builds a longer message.

For hashing I want the values to stay exactly the same, because something may cache or compare them. So rather than switching to Objects.hashCode(field), which would change the numbers, I keep the one-element array and write java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h. That only matches today if ArrayHashCombiner.combine(arr, a, b) returns Arrays.hashCode(arr) + a + b. The TicketPreviewRequest model is getting the same rewrite, which suggests that is the contract, but I still want to read the helper before relying on it. The one-element array also keeps null fields safe, because Arrays.hashCode handles a null element.

referenceDay is the edge case I am least sure of. I plan to write referenceDay.hashCode() + (h << 5) + h, and that throws if referenceDay can be null. Whether HashCombiner tolerated null is something I need to check, along with whether referenceDay is always set once the lazy initializer runs. If it can be null, this term needs a null-tolerant hash instead.

BooleanHashCombiner stays for now, and so do NullSafeEquals and ValueFormatter. They come from separate packages that this change does not touch, so the class still imports them. The imports for i0_2, ArrayHashCombiner, NullChecks and HashCombiner go away, and java.util.Objects is added. Other generated models probably still use the removed helpers, so those packages cannot be deleted until every caller is moved. I should search the project before anyone assumes they are unused.

A test should build OrderModel instances with and without the optional fields set and check that hashCode returns the same numbers it does today, and that equal instances still hash equally. It should pass null to order, orderStatus and orderActionRequire and check for a NullPointerException whose message names the attribute. It should also trigger the missing-attribute path and compare the full message text, prefix plus bracketed list, against the current output.